When saving a downloaded video fails, the downloader still reports success to the caller and hands back an empty file path. A failed save should go through the normal failure path, so callers never get a bogus empty path that looks like a finished download.

In VideoDownloader's response callback, the result of the save step is stored in finalExt and copied to filePath. The code then always posts onDownloadSuccess(filePath, resultCallback) to the main thread and returns. The helper that produces that path catches any Exception, prints the stack trace, calls checkpoint, and returns an empty string. So a save that throws still comes back as "success" with "" as the path. The fall-through to onFailure(call, new IOException()) that sits after the block is never reached on that route.

I'll have the helper's catch block return null instead of "". In the callback, success is posted and the method returns only when filePath is non-null. Otherwise control drops through to the existing onFailure call. I prefer a null sentinel to checking for an empty string because "" could be a real value, while null clearly means the save did not happen. I still need to look at the helper's other return points and at any other callers of it, since they may now get null where they used to get "". A test should make the save step throw and confirm that onFailure runs and onDownloadSuccess does not. It should also confirm that a normal save still reports success with the real path.